Tapping a home action button can crash the app. This happens when the tapped row no longer has a valid position or its entry is null, for example while the list is changing under a pending tap. Taps on a stale or empty row should be ignored instead of crashing.

The click listener in the view holder's init block reads adapterPosition when the tap happens and passes it to getItem. getItem indexes items and force-unwraps the result with !!. adapterPosition can be NO_POSITION (-1) if the holder was detached or the data changed before layout. In that case items[-1] throws an index error. A null entry throws on the !! instead. Either way a tap during an update crashes the app. I still need to confirm what type items is, but getOrNull in the handler suggests a List.

I'll read adapterPosition once into a local and look it up with items.getOrNull. If the lookup is null, I return from the lambda without calling onActionClick. That one check covers a negative position, an out-of-range position and a null entry. I'll leave getItem as it is for any outside callers. Its doc comment has to change, because the click handler no longer calls it. A test should check that a click with NO_POSITION, or on a null entry, does not invoke the listener and does not throw.